In OverviewFragment, the Volley request that reports a question is held in a local called jsonObjectRequest1. The name gives no hint of what the request is for, and the numeric suffix suggests there are several when there is only one. This is part of a wider naming tidy-up across the fragments. The local should get a name that says what the request does, and behaviour should not change.

Today, the question-report code serializes questionReport with Gson and rebuilds it as a JSONObject. It builds a POST JsonObjectRequest to AppConstants.APP_URL plus service_report_question, gives it a DefaultRetryPolicy with AppConstants.REQUEST_TIMEOUT and Volley's default retries and backoff, and queues it through Shiksha under TAG. The only problem is the name jsonObjectRequest1. It is generic and numbered, and it reads like leftover code.

I'll rename it to reportQuestionRequest, which matches the endpoint it calls. The other fragments get the same treatment: studentRequest becomes thoughtRequest in ThoughtOfDayFragment, and sendingFeedback becomes sendingEnquiry in EnquiryFragment. The variable is a local used in three places in this method: the declaration, the setRetryPolicy call and the addToRequestQueue call. All three must change together or the code won't compile. The anonymous subclass body and the listeners don't refer to the variable by name, as far as I can tell, so nothing else here needs touching. Method, URL, body, retry policy, tag and error handling all stay as they are. No behavioural test is needed. A clean compile and the existing report flow working as before are enough to confirm the rename.